Some field names in the main screen do not say what they hold, and that makes the consent and permission code easy to misread. The field that stores consent information is named as if it held a consent form. The form-loaded callback also takes a parameter called consentForm, so two unrelated things share one name. The flag that records do-not-disturb access is called a "service" permission. I would like these fields named for what they actually hold, with the comments matching, so that readers do not confuse them. How the app behaves must not change.

In `onCreate`, `MainActivity` gets the consent information object from `m0_2.a(this).b()` and puts it in a local variable. It then copies that into the public field `consentForm`, because `loadConsentForm` reads `consent_status` through the field. A few lines later, it takes `consentInformation.b` from the local variable as the request handler. Inside `loadConsentForm`, the `g_2` callback gets an `h5.i_2` parameter that is also named `consentForm`. It reads `MainActivity.this.consentForm.a.b.getInt("consent_status", 0)`, so one name means both the loaded form and the stored consent information. In the permission code, `hasServicePermission` is set from `PermissionUtils.hasDoNotDisturbAccess`, which means the field name and its source disagree.

The cause is naming, not logic. The field holds consent information, so I will call it `consentInformation`. I will assign `m0_2.a(this).b()` straight to it and drop the local copy, which leaves a single reference. That also removes the clash with the callback parameter: `MainActivity.this.consentInformation` and the `consentForm` argument can no longer be confused. I considered renaming only the callback parameter instead, but it really is a form, and the field is the misnamed one. Keeping a local variable plus a field with the same name would just bring the duplication back. The comment saying the field must be assigned before `loadConsentForm` runs is still true. The assignment still comes before the listeners are built, so I keep that comment as it is.

For the permissions, I rename `hasServicePermission` to `hasDoNotDisturbAccess` and fix the two comments that say "service permission". The first click path checks only overlay, write-settings and accessibility. Its comment should say that do-not-disturb access is not part of that check. The refresh path shows `stopbtn` only when all four permissions are granted and `onoff` is true, and shows `startbtn` otherwise. Its comment should say that missing do-not-disturb access still leaves the start image showing, even right after the overlay was turned on. I will keep the conditions exactly as they are, including the fact that the two paths check different sets of permissions. This is a rename, not a behaviour change.

Both fields are public, so anything outside this class that uses them breaks with the rename. `ConsentStatusListener` reads `handler.consentForm.a.b.getInt("consent_status", 0)` before calling `loadConsentForm`, so it has to move to `consentInformation`. I still need to search the project for any other use of either old name, probably in other listener or consent helper classes. While I am at it, the volume listeners in the accessibility service have a similar naming mismatch: the music stream controls use listeners named after "System". They could be renamed to match the music views in the same pass.

A test should show that nothing observable changed. Consent information should be non-null before `loadConsentForm` runs. With a stored `consent_status` of 2 the form should be shown, and with the default 0 or any other value nothing should happen. The start/stop image should show `stopbtn` only when all four permission flags and `onoff` are true. A missing do-not-disturb access alone should still give `startbtn`. The permission dialog path should still depend on only the three permissions it checks today.